The activity list's entry code no longer matches the rest of the app: activity events now expose their category as `kind`, and group row text comes from a shared group content builder. Entries should still show the right icon per activity, and group rows their name and currency code.

Right now the entry code reads `event.type` to choose the activity icon. It switches on that string, and unrecognised values fall through to the default icon. The event model now calls this field `kind`, so I read `event.kind` and leave the icon switch and its cached vector icons as they are. The group row passes `GroupRowText(group, 4)` and `GroupRowText(group, 5)` into the two content slots of `R.D1_2.a`. The shared builder, `SettleContent`, takes the same (group, variant) pair: variant 4 renders the group name and variant 5 the currency code. So I can swap the class in place and keep the variant numbers, the composable keys -774087493 and -603647170, the remembered click modifier and the flags 3078 and 500. I don't need a separate row-text class.

Other readers of `event.type`, and any remaining uses of `GroupRowText`, probably need a look so everything compiles against one set of names. Tests should pin down three things. Each known kind maps to its icon. An unknown kind gets the default icon. A group row shows the name and the currency code in the same slots as before and still fires onClick.